If the user leaves the edit-plan screen while stopping a custom training plan is still in progress, the app can crash when the server responds. The callback then shows its toast and clears the stored recurring plan without a live fragment context. The plan should still be stopped and the user told, even if they have already navigated away.

The `onCreated` callback in `EditCustomPlanFragment` runs after the async stop request returns. On success it calls `Toast.makeText(getActivity(), …)` and `TrainingPlanSettings.getInstance(getContext())`. On failure it calls `Toast.makeText(getContext(), …)`. If the fragment has been detached by then, `getActivity()` and `getContext()` return null, so the toast and the settings lookup can throw. Because of that, the local recurring plan may never be removed. The existing `getHostActivity() != null && isAdded()` guard only protects the spinner call further down.

I'll use `appContext` in all three places. I'm assuming it is an application context captured while the fragment was attached, but I still need to check where it is assigned. Toasts and a settings singleton don't need an activity context, and the application context outlives the fragment. Wrapping the calls in an `isAdded()` check would avoid the crash, but it would also skip `removeRecurringPlan` and leave stale state, so that's worse. `finishWithCalendarRefresh` and `deletePlanFromDb` may have the same detached-fragment problem and need a look. A test should detach the fragment before invoking the callback and assert that there is no crash and the recurring plan is cleared.